The shared UI helper class is being renamed, and its methods are getting clearer, more consistent names. Examples are the progress-dialog, keyboard-hiding, message-dialog, confirm-dialog and swipe-colour helpers. The sign-up create-account screen still calls the old class and method names, so it no longer compiles against the renamed helper. It needs to use the new names, and its behaviour must stay exactly as it is today.

This fragment uses the old helper in three places. When Continue is pressed in onContinueClicked, it calls UiUtils.hideSoftKeyboard before disabling the button and starting validation. The progress method builds a dialog with UiUtils.getProgressDialog only when progressDialog is null, after closeDialog. showErrorDialog calls UiUtils.createInformAlert with an OK label and the error text. The helper is now DateViewUtils. Those calls become hideKeyboard, createProgressDialog and createMessageDialog, each with the same arguments. Other screens, including the files, staff, shift, position and create-business fragments, move over the same way. I could keep a forwarding UiUtils shim so callers migrate later. That would leave two names for the same helpers, though, so I update every call site directly. The extension helpers imported from the ui package, such as disableButton, enableButton and hideInputError, are separate imports and I leave them alone.

I am only swapping names, so the control flow stays the same. The keyboard still hides before the button is disabled. The progress dialog is still built only when progressDialog is null and then shown. The error dialog is still shown at once. I should check that each renamed method behaves like its predecessor, not just that it compiles. A build plus a quick manual run covers it: tap Continue with the keyboard open, watch the create-account progress dialog appear once, and trigger an error to see the OK dialog.